The remind list adapter keeps its loading spinner in a field named `prgressBar1`, and its constructor parameter is the misspelled `prgressBar`. Both names are misspelled and confusing next to each other, which makes the adapter harder to read and to search. Give the field and the parameter clear, correctly spelled names. The spinner should behave exactly as it does now.

`ListViewRemindAdapter` receives a `ProgressBar` in its constructor as `prgressBar` and stores it in the private field `prgressBar1`. That field has two uses. Right before the background thread starts, the adapter calls `setVisibility(View.VISIBLE)` on it. Then the anonymous `Handler` hides it again with `View.INVISIBLE` in `handleMessage`, before it checks `msg.what`. The typo and the stray "1" suffix suggest there are several progress bars when there is only one. They also make the field awkward to grep for.

I'll rename both the field and the constructor parameter to `progressBar`. Because the two names are then the same, the constructor has to assign with `this.progressBar = progressBar`. Otherwise the parameter shadows the field and the field stays null. The handler and the pre-thread call then refer to `progressBar`. They live inside the adapter's inner code, so they resolve to the outer field.

The field is private, so no other class can depend on its name. Parameter names don't affect callers of the constructor. Nothing outside this file needs to change. The behavior to check is that the bar still appears when a push toggle starts and hides when the handler runs, whatever `msg.what` is. That only works if the constructor assignment really sets the field.